When an operation is added through MetaOperationService, the permission item id and name, the confirm and success messages and the log-enable flag passed in the parameter are thrown away and only a warning is logged. These settings should be kept on the created operation so the saved metadata is complete.

At the moment, once the new operation is attached to the root entity's operations and its key is recorded in usedKeys, the method checks whether any of permissionItemId, permissionItemName, confirmMsg or successMsg is non-blank, or whether logEnable is set. If so, it only logs a warning that the operation model cannot hold them. The comment above the warning explains the cause: the model only carried key, name, type and parameter. The operation model is probably being given fields for these values in another file, so I can stop warning and copy each value onto op before returning.

I am copying the values unconditionally rather than keeping the isNotBlank guard. Null or blank values then simply pass through, which matches what the parameter holds. I still need to check that the model's setters and its serialisation handle null strings and the boolean correctly. A test should add an operation with all five values set and assert that they appear on the stored operation. A second test should use blank values and confirm they come through unchanged, with logEnable false.